The audible-message client's methods carry misleading names and parameters. A call meant to fetch a queue's audible messages is called "clear" and its arguments read like a path and an event type. Readers and callers misunderstand what these calls do, so the names need to state their real purpose.

Today HttpApiClient.loadMessages passes a string named params to apiService.fetch. clearMessages takes reqPath and reqEventType and calls apiService.sendEvent, and its comment says it sends an event rather than changing anything locally. ListenerProxy.fetchAudibleMessages routes its two arguments into clearMessages, and those arguments are named finalUrl and maxTime. Going by the names the caller and the ApiService are being changed to, the values are really a language and a menu id. The operation loads queue audible messages; it does not clear anything. So the names have drifted from what the code actually does.

My plan is a rename only, with no change in behaviour. clearMessages becomes loadQueueMessages with (lang, menuId), and it calls getQueueAudibleMessages(menuId, callback, lang). loadMessages calls getAudibleMessages(lang). I am keeping the argument order exactly as the ApiService signature expects, with the int first and the language last, because swapping them by mistake would be easy. The rename has to reach every place that uses these names: the AudibleMessageRepository interface, AudibleMessageStore's empty implementation, and ListenerProxy. A test should check that menuId and lang reach the service unchanged, and that a response with no body still reaches onError.